Preference keys such as "adData" and "flavor_config" are written as bare string literals in several places. A typo in any one of them means a writer and its reader silently stop sharing data. Each key should be defined once and referenced from every place that uses it.

In SplashAdHelper, the ad response handler takes entry "212" from the response data map. It writes that entry into SharedPrefs under the literal "adData", and it only does so when the map is non-null. The splash ad reader, probably SplashAdFragment, has to use the same string. Nothing ties the two together except the spelling. The debug preference screen has the same problem with "flavor_config", which CityConfig presumably reads.

My plan is to make the owning reader class hold the key. For this case that means SplashAdFragment.AD_DATA_KEY, and SplashAdHelper imports it. I prefer that to a shared constants file, because the reader's own class is where someone checks which key is read. The constant's value must stay exactly "adData", or data already stored on devices is lost. I still need to check that every other call site of "adData" uses the constant, readers included. A test should show that what the helper writes is what the fragment reads back.